Searching the moment gallery gives inconsistent results when more pages load. If the user edits or clears the search box after starting a search, later pages come back for whatever text the box holds at that moment. The list then mixes results from different queries, or from none. Every page of one search should belong to the word that was searched when the search started, no matter what the user types afterwards.

Right now both places that build a search source, addSearchFragment and the branch that swaps the current MomentListFragment onto a search, create an anonymous MomentSource. Its loadMoments calls searchGallery with etSearch.text.toString(). That expression is evaluated on each load, not when the source is created. The first page matches what was searched, but pagination (rvFragment.pageIndex, pageSize) keeps rereading a box the user is free to edit. The comments even describe this rereading as the current behaviour. The fix is to capture the text once into a local `word` just before the source object is built, and pass `word` to searchGallery. Closing over an immutable local ties every page of that source to one query.

I could instead disable or ignore edits while a search is active, or store the query on the fragment. Capturing per source is simpler, and it also means starting a new search (which builds a new source) picks up the new text naturally. The blank check in the second path stays as is: an empty box still restores originGalleryListRequest. I'll replace the old comments with ones stating the new rule. A test should start a search, change etSearch, trigger a next-page load, and assert that searchGallery still receives the original word. It should do this for both entry points.